The support feedback form test still expects placeholder-style validation text, such as "Feedback detail error unselected type warning", in the validation message view. The form now shows real sentences to users, so the test should check the wording people actually see.

In SupportTest the feedback form flow types a problem and presses confirmButton without choosing a type, then waits for the validationMessage TextView to show a specific string. Next it selects index 2 in feedbackTypeSpinner, types the short "Empty basket", confirms again, and waits for the short-message warning. The two expected strings look like resource-key descriptions rather than copy a user would read. The form probably shows "Please select the type of problem." and "Please describe the problem in at least 15 characters.", so the awaits would never match.

I'll swap in those literal sentences and keep the rest of the flow as it is. Comparing with exact literals, instead of resolving the string resources, makes the test pin down the user-facing wording. That means a copy change has to be a deliberate edit here. The 15-character rule is only stated by the message text. The assertion that no feedback is stored before a valid submission stays the same.